The list fetchers, StockFetcher among them, still build their requests on the app.network wrapper (ApiClient, ApiCall, ApiResponse), while the app's networking is moving straight onto Retrofit. Stock lists should be loaded through Retrofit's own types and behave exactly as before: the same search criteria, the same single-centre versus all-centres endpoint choice, the same progress handling. That leaves one networking style across the controllers.

Today StockFetcher.load() gets an ApiClient from ApiClientFactory.createApiClient(context) and resolves StockApi through getApi. It holds the request as an ApiCall<StockListResponse> and reads the result from ApiResponse.getBody() in onSuccess. It fills a SearchCriteriaDTO with active, paging, torbeViaId, showAll and responseFields. A non-null torbeViaId chooses the single-centre endpoint; otherwise it asks for totals across all centres. Sibling fetchers like LeaveTypeFetcher and SiteTypeListLoader are moving the same way, so the factory probably returns a Retrofit instance now. This class has to follow or it stops compiling.

I keep the change narrow. I swap the imports for retrofit2.Call, Retrofit and Response, type the client as Retrofit, get the API with create(StockApi.class), type the call as Call<StockListResponse>, and read response.body() in onSuccess. The criteria building and the torbeViaId branch stay as they are. BaseCallback and extractError now get Retrofit's types, and whether they accept them still needs a look. StockApi's methods must return Call too. A test should check that the right endpoint is hit for a null and a non-null torbeViaId with the same criteria, and that the body reaches handleResponse.